In obtainKey, the local variable holding the Android keystore is named "stores", which suggests a collection when it is a single KeyStore. Name it after what it holds so the method reads plainly. Behaviour must stay exactly the same.

Right now obtainKey gets the "AndroidKeyStore" instance into a local called stores. It loads it with a null parameter. If ALIAS is present it returns the key cast to SecretKey; otherwise, when create is false, it returns null. The plural name misleads a reader into thinking several stores are involved. I'm renaming it to keyStore, matching the type, rather than something shorter like ks, because the other naming cleanups going with this one favour descriptive names. Those are apkTime for built and javaApi for java in activateNative, and files for kept.

This is purely a local rename, so the load call, the containsAlias check, the getKey call and the early-return logic stay as they are. Nothing outside the method sees the name, so no callers need to change. There's nothing new for a test to cover. The existing behaviour still holds: it returns the stored key when the alias exists and returns null when it doesn't and create is false.